When a JSON response has no "results" array, the parser crashes with a NullPointerException instead of handling it. A missing array should be treated like an empty one, so the caller gets the usual "no results" outcome rather than an uncaught crash.

Today the results parsing in JsonParser calls results_node.length() directly. The existing comment already notes that a missing "results" key makes opt return a null array. Calling length() on it then throws NullPointerException, and the try block that only expects JSONException never sees it. parseStrings has the same pattern with result_node.length(). So a response missing the key, or a nested string array missing its key, takes down the caller. The methods already return null for empty input. The smallest fix is to treat a null node as a count of zero, so control skips the count > 0 block and the method returns null, as it does for an empty array.

I prefer guarding the count over catching NullPointerException or switching to getJSONArray. It keeps the existing "null means nothing parsed" contract, and it doesn't widen exception handling to hide real bugs. The old comment about the NPE becomes wrong, so I'll rewrite it. Callers probably already handle a null list from the empty-array case, but that still needs a look. Tests should cover a missing "results" key and a missing string-array key, and both should return null without throwing. They should also check that a present but empty array still returns null.